Tables backed by a database are only exercised today with the index types the existing tests use. Nothing checks a table whose INDEX column is declared as a Gauge, or a row whose writable column is still NULL in the database. I want confidence that such a table answers an SNMP GET for an existing cell and accepts an SNMP SET that fills an empty cell, with the new value written through to the database row. Gauge indexes and sparse rows are common in real MIBs, and a quiet failure there would return wrong data or drop writes.

The interpreted agent builds tables from MIB modules. A DATABASE-COMMAND with its URL, table name, driver and credentials ties a conceptual table to a JDBC table. The existing tests in this class cover a GETNEXT over a database table through `getNextReqMesg`. They do not cover a table whose index column has the SMI type Gauge, and they do not cover a SET against a cell whose backing column is NULL. Those are the two paths I want pinned. Turning an OID suffix into an index value and a row key for an application type like Gauge is probably handled differently from a plain INTEGER, and a NULL cell may be treated as missing rather than as writable. I still need to read the index conversion and the SET path to be sure. Whatever I find there, I want a test in place first.

I am writing this as an end-to-end test rather than calling the table object directly. The value is in proving that the real request path works: the agent receives the PDU, the request handler routes it, the registration routes it on to the database table, and the JDBC update happens. So I set up an in-memory H2 database with `DB_CLOSE_DELAY=-1`, so the table outlives connections. The table `gauges` has an INT primary key and a nullable VARCHAR, with row 5 set to 'five' and row 6 set to NULL. I generate the MIB with the existing `mib` and `object` helpers. The table and entry are changed to not-accessible, the entry gets `INDEX { gIndex }`, and gIndex is declared with SYNTAX Gauge. The helper's header does not import Gauge, so I rewrite the IMPORTS clause in the written file instead of changing the helper for every other test.

The agent side follows the existing pattern. I take a free port, create an `SnmpAgent` with a write community of "private", attach a `PduRequestHandler` as both the PDU listener and the registration listener, load the MIB into an `InterprettedAgent`, and restart the agent. I drive it with the net-snmp command line tools through `Agent.run`, the same way as elsewhere. Using the tools keeps the encoding honest, because the OID suffix .5 or .6 arrives exactly as a manager would send it. A short timeout and a single retry keep a failure from hanging the run.

The assertions pin down three things. A GET on gName.5 returns STRING "five", which proves the Gauge index maps back to the primary key. A SET on gName.6 with "six" echoes the new value, which proves a NULL cell counts as an existing row and not as noSuchInstance. Finally, I query the database over the same connection and check that row 6 now holds "six". That check matters most, because an echoed value alone could come from a cache without ever reaching the database.

Some edge cases I am leaving out for now: index values above the signed INT range (Gauge is unsigned), rows that do not exist at all, and SETs on the read-only index column. If the current conversion narrows to a signed int, the large-value case is probably worth a separate test later. Adding `java.sql.ResultSet` is the only import change this test needs.